Several test classes each carry their own private copy of a helper that polls a condition while running the main looper, and the copies have drifted apart. We want one shared way to wait for background work, so that every test behaves the same, including failing when the condition never holds.

Today TorvitoAdsTest has its own private waitFor. It polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass, then asserts that the condition holds. HomeAndDashboardTest, StartFlowTest (as await) and InstallAndRedeemTest (taking a Callable) have near copies. The HomeAndDashboardTest and StartFlowTest copies never assert at the end, so a timeout there passes silently. That drift is the real problem. It also means each class imports Looper and either BooleanSupplier or Callable for this helper.

Since all of these classes already extend AppTestBase, I'll put a protected static waitFor there. It keeps the asserting form and sits next to a small idle(ms) that advances the paused looper through idleFor. I prefer this over a separate utility class, which would add another place to look. In this file I can then drop the local helper and the Looper and BooleanSupplier imports. assertTrue and shadowOf stay, because the remaining test code probably still uses them; I should check. Existing tests that call waitFor should behave the same here. Elsewhere they now fail loudly when the wait runs out.